In the spreading ring view, the rings vanish too early on high-density screens. The maximum spread width from the attributes is meant to be in dp, but the ring width is in pixels. Rings should reach the same visual size on every screen density.

In the draw loop, each ring's `width` comes from `widths`, which holds pixel values produced by `dpToPx`. The code then checks `width < maxDisWidth` before it sets the paint alpha and draws the circle. The trouble is that `maxDisWidth` is the raw attribute number, so the check compares pixels against a value that was never converted. On a screen with density above 1, a ring's pixel width passes that raw number before the ring has reached its intended dp size, so it stops being drawn too soon. On denser screens it stops sooner still.

I want to fix this at the comparison itself by converting `maxDisWidth` with `DensityUtil.dpToPx(context, maxDisWidth)`. The other option is converting each width back to dp, which would mix units inside the drawing math. That seems worse, because `drawCircle` needs pixels anyway. Converting on every iteration is cheap. Caching the converted value once would also work.

A test should show that at density 1 nothing changes. At densities like 2 or 3, the rings should keep drawing until they reach the converted pixel limit. I still need to check whether other uses of `maxDisWidth`, such as the code that grows the rings and resets their widths, make the same unit mix-up.